Several screen tests each carry their own copies of the same small helpers. These are the current navigation destination of MainActivity, the walk up from a text view to the nearest clickable row that then gets clicked, and the way a push message is fed to the messaging service. The copies are drifting apart and cluttering the tests. They should live in one shared place for every test to use.

NotificationScreensTest opens the Notifications tab and waits for "Run at six?" and "Bo". It then climbs parent views by hand until one is clickable and calls performClick. Finally it waits for the conversation messages destination, which it reads through a private MainActivity.destination extension that finds the NavHostFragment at R.id.nav_host_main. MainScreensTest, FeedScreensTest and FriendshipScreensTest each hold near-identical private copies of that extension or of a clickable helper. MainScreensTest and PushCallsAndWorkersTest each hold their own push helper.

I'm moving destination, clickable and push into the shared test-support file next to waitUntil and idle, and deleting the private copies. Here the test calls clickable(row), so row can become a val and the View and NavHostFragment imports go away. One difference matters. The shared clickable calls idle() after performClick, and the old inline loop did not. That should be harmless, because the test polls with waitUntil straight after anyway. The existing tests, unchanged, are the check: the click still has to reach conversationMessagesFragment and the unread count still has to drop to 0.